When the week schedule is submitted during registration and the server update fails, the current master is still left with registration_status "6" in memory. The app then believes the step is done when it is not. A failed save should leave the master's status as it was before.

In the case just before case 25 of ClickRouter's click handling, the code writes "6" into registration_status on the shared current master from GlobalData before it calls SalonRepository.updateMaster. The comment there says it outright: the in-memory value is "6" whatever the outcome. RegistrationStepCallback's failure method is empty, so nothing reverts the value. Anything else that reads the shared master afterwards probably sees a step as done that the server never accepted.

I'll keep setting the status before the call, because updateMaster sends that same object. Building a copy would mean cloning Master, and I'd rather not. Instead I capture the previous status first and pass the master and that value into RegistrationStepCallback, whose failure handler puts it back. The success path stays as it is. One edge case: if something else changes the status while the request is in flight, a failure will overwrite that change. A test should check that failure restores the earlier value and success leaves "6".